When a user types something into the volunteer hours field that is not a whole number, such as a value too large for an int or stray non-digit characters, saving crashes the app instead of showing an error. Both places that save volunteer hours should instead show the usual "please enter valid volunteer hours" toast, with no crash.

Both save paths check only that the text isn't blank and then call Integer.parseInt directly. Any input that parseInt rejects throws NumberFormatException, which nothing catches, so the click handler crashes. That can be a number too big for an int, a decimal point or a minus sign on its own, depending on what the input field allows. The range check (0 to 99 inclusive) only runs after a successful parse, so it never gets the chance to reject these values.

I'll wrap each parse in a try/catch. In the first handler, the catch shows the same please_enter_valid_volunteer_hours toast against ViewScheduleActivity.instance and returns early, matching the blank-input branch. In the second handler, the code after the parse is an if/else on the range. There, setting vhours to -1 in the catch sends bad input down the existing out-of-range toast branch, so the toast code isn't duplicated. A test should confirm that inputs like "abc", "1.5" and "99999999999" show the toast without crashing, that -1 and 100 are still rejected, and that 0 and 99 are still saved.